The H5 bridge tests cover several bridges but none of the location ones. Nothing checks what a page gets back when it asks for the device position, searches for nearby places, or opens the map picker. That includes the cases where location permission is refused or location is switched off on the device. These bridges are used by map pages, and a regression there would break address entry without anyone noticing. I want one Robolectric test that drives these calls from the H5 side and pins down their results and error codes.

The bridge test class already drives pages from an `H5Side` helper. It has `page(...)` to open a `WebViewActivity`, `grant(...)` for permissions, and `assertError` for coded failures. Back-key handling has a test, but `arena.device.geolocation.get`, `arena.device.geolocation.poisearch` and `arena.biz.map.view` do not. I plan to add one test that walks all three, because they share the same page and the same location state.

`MapLocation` looks like a singleton held in a static `sInstance`. That instance probably keeps its client across tests, so a stale one could hand back an old fix or an old listener. The cleanest reset is to null the field by reflection at the start. I would rather not add a reset method to production code only for tests. That means importing `java.lang.reflect.Field`. At the end I call `MapLocation.getInstance(page).stopLocation()` so updates do not leak into later tests.

The permission path comes first. With nothing granted, the geolocation call should request coarse and fine location. I answer the request with both denied through `onRequestPermissionsResult`, using the request code Robolectric recorded. The page should then receive `-103` with "应用权限获取错误". Next I grant both permissions and feed the shadow `LocationManager` a GPS fix. I build it with a small `fix(latitude, longitude)` helper that also stamps the current time, since an old timestamp might be discarded as stale. Calling with `withReGeocode:false` avoids any network reverse-geocode. Latitude and longitude should come back exactly, so the delta is zero.

The POI search runs against a keyword that cannot match, "无此地" in "杭州". Its answer probably arrives asynchronously, so I wait with `MainPage.waitFor` until the last code is `-121`, rather than reading the result straight away. The map picker opens a separate activity. I use `WebViewActivityTest.open` and `clickText` on "确定", then route the picker's result back into `onActivityResult` with request code 1006. I should check that this code matches what the bridge actually uses. The confirmed place should carry the latitude the page passed in, 30.3.

Last, I turn location off on the shadow manager. A fresh get should then yield `-120` with "定位出错" and must not reuse the earlier fix. This case is the one most likely to hide a cached-location bug, which is another reason the singleton reset matters.

No production code changes are needed. The new imports are `Location`, `LocationManager`, `MapLocation` and `Field`. One fragility to keep in mind is the reflective field name `sInstance`. If it is renamed the test fails loudly, which is acceptable.